Requests to the score/integral server in MkScoreServerUtils open a connection straight to the configured service URL. They do not go through the app's shared HTTP layer, which decides the final request address. They should resolve the address the same way the other HTTP calls do, so that every request reaches the same, correct endpoint.

Right now the score request converts the model string to bytes, builds its URL directly from serviceUrl and opens an HttpURLConnection on that URL. Whatever address handling the rest of the app applies is skipped here. I think that is why this path can point somewhere different from other requests. The likely fix is to run serviceUrl through the address helper on HttpConnectRest_ in the http package before it is passed to new URL, and to import that class. I would rather reuse that helper than copy host logic into this util, so both stay in step.

The timeout settings, the request body and how the connection is opened stay the same. I still need to check what address does with an empty or already-absolute URL, since TextUtils is imported and callers may pass either. A test should assert that the URL opened equals what address returns for the given serviceUrl.